The field names in the anonymous address-edit binding don't match the names the rest of the code expects. Fields like addressInfoLayout, btnTip, ivClose, the numbered view1–view7 and textView1–textView6, and the bindable vm differ from the names the layout, the implementing binding and the fragments now use. Sibling bindings keep their bound view model in mViewModel, but this one uses vm. The binding should expose its views and view model under the expected names so callers compile and reach the right views. Behaviour and argument order must stay the same.

Right now FragmentAddressEditAnonymousBinding declares a long run of public final view fields: addressInfoLayout, btnTip, ivClose, actionTitleText, and so on through view1 to view7 and textView1 to textView6, plus editText1 and recyclerView. It holds its bindable view model in a protected field called vm. The protected constructor takes every view positionally and copies each into the field of the same name. getViewModel returns vm, and the abstract setViewModel takes a parameter also called vm. The constructor's comment warns that arguments are matched by position, not by name, so the order of parameters is what actually matters.

What's needed is for the field names to match what the rest of the project expects. Related bindings are moving the same way. FragmentAddressEditBinding and ItemGirlsHeaderBannerProductBinding are renaming their view fields and moving their bindable view model into mViewModel, so vm here is the odd one out. Any implementing class or fragment written against the new names will not compile against this class until the names line up. I'm treating this as a pure rename: each field keeps its type and its slot.

I could reorder the fields so related views sit together, or group the constructor parameters by type. I won't. The constructor's parameter order is the contract with the concrete binding, which casts views out of its bindings array by index. Moving a parameter would silently hand, for example, a View to the wrong field with no compile error whenever the types happen to match. That risk is high with the long runs of View and TextView parameters. So I keep every parameter in its current position with its current type and change only the identifiers. The field declarations, constructor parameters and constructor assignments all have to change together. Some fields keep their names: bottomLayout, emailLayout, scrollView, view8 through view14, textView7 onward, and inputLayout2.

The risky spot is the stretch of plain View parameters that used to be view1 to view7. They become phoneInput, regionHint, regionInput, remarkInput, streetHint, streetInput and zipInput. All seven are the same type, so an off-by-one assignment would still compile. I need to check that each this.x = x line pairs the right names and that none is dropped or duplicated. The same care applies to the pairs of TextInputLayout and TextInputEditText parameters that sit next to each other. Where a new name's meaning next to its type is unclear, I still follow the expected name and don't invent my own.

Outside this class, the concrete implementation probably reads and writes vm directly in setViewModel and its executeBindings logic, so it needs to move to mViewModel. Any fragment or helper that touches binding.btnTip, binding.recyclerView, binding.view3 and the like needs updating to the new names. I'll search the project for every old identifier before I'm done. getViewModel and setViewModel keep their names and types, so callers of those accessors shouldn't need changes. Only the setter's parameter name changes.

For verification, the main check is that the project compiles against the renamed fields. A focused test should inflate the anonymous address-edit layout through the binding and assert that a few renamed fields resolve to the views with the expected ids. It should include at least one from the run of plain Views, so a positional mix-up gets caught. It should also set a view model through setViewModel and confirm getViewModel returns the same instance, which pins down the move from vm to mViewModel.